The greenDAO access class for the BAIDU_EVET_INFO table refers to the library's base class, property type, config, database, statement and override methods through short, unclear names. Examples are a base class `a`, a property type `g_2`, and methods `d`, `e`, `n`, `F`, `K`, `G` and `w`. These do not match the greenDAO API that the rest of the project is moving to, so the class will probably not compile or override correctly against it. It should read and behave as a normal greenDAO DAO: same table, columns, binding, key handling and cursor reading.

Right now BaiduEvetInfoDao extends `org.greenrobot.greendao.a<BaiduEvetInfo, Long>`. It declares its four columns as `g_2` instances and takes an `org.greenrobot.greendao.h.a` config. It creates and drops its table through `db.b(...)` on an `org.greenrobot.greendao.database.a`. Its overrides are `d` for binding a SQLiteStatement and `e` for binding a statement of type `c`. The key is read through `n`, the entity through `F`, the key after insert through `K`, the key from a cursor through `G`, and updatability through `w`. The logic inside is ordinary. The idKey goes to bind index 1, useStatus, source and reportTime go to indices 2 to 4, null fields are skipped after clearing bindings, and the cursor is read at offset plus position.

The problem is naming, not behaviour. The rest of the DAO layer is moving to greenDAO's public names: AudioConfigDao, GradeInfoDao and AdInfoDao all switch to AbstractDao, Property, DatabaseStatement, DaoConfig and Database. If this class keeps the short names, it probably will not resolve its supertype. Worse, its `@Override` methods would not line up with the abstract methods that AbstractDao declares. So I will change the imports, the supertype, the Property fields, the constructor parameter type, and the Database parameter in createTable and dropTable. I will also turn `b` into `execSQL` and rename every override to its library name: `bindValues` (twice), `getKey`, `readEntity`, `updateKeyAfterInsert`, `readKey` and `isEntityUpdateable`.

I could try to keep the short names and add thin adapter methods. That would duplicate every override and leave the class still tied to the unclear names, and it would diverge from the sibling DAOs being changed the same way. A straight rename keeps the bodies untouched, so the SQL text, column order, bind indices and null handling stay exactly as they are. In the statement binder, `c()`, `b(1, …)` and `a(n, …)` become `clearBindings`, `bindLong` and `bindString` with the same indices.

There are some edge cases to check. After the rename both binders are named `bindValues`, one taking SQLiteStatement and one taking DatabaseStatement. That is a legal overload, and AbstractDao expects both. getKey still returns null for a null entity. readKey still returns null when the column at offset is NULL. updateKeyAfterInsert still copies rowId into the entity. isEntityUpdateable stays true. Several comments still mention `d`, `e`, `F` and `n`. They will read oddly after the rename and need a look, but they do not affect behaviour.

Other code has to match. The sibling DAOs are getting the same treatment. DaoSession, DaoMaster and any code that calls createTable or dropTable, or that builds queries from `Properties` fields, probably use the same short names too. Those need checking so the whole layer compiles against one API, because a half-converted layer will not build.

A test should pin down the behaviour, not the names. Create the table on an in-memory database and insert an entity with a null id, then check that the returned key equals the id written back onto the entity. Read the row back through readEntity and confirm each field round-trips, including nulls stored as NULL rather than leftover values from an earlier bind. Check readKey at a nonzero offset. Finally, drop the table with ifExists both true and false.